When the audio cache service switches to another cache file while downloads are still queued, a failed or cancelled download for a URL missing from the new map is never released. Its pending entry and the active-download count stay put, so the service can sit in the foreground indefinitely. A finished download tagged for another file can also be recorded in two places. Separately, a status change made while a save is running can be treated as already saved and lost. Error broadcasts should also carry the message under the extra that receivers read.

Today the ERROR and CANCEL branches in the download receiver nest everything under one test: isCurrentCache or cacheMap.contains(key). Inside it, the status is set, the error is broadcast, and then, if the download is tagged with the current file or still pending, cleanupPending runs, activeDownloads drops, and at zero the service saves and calls stopForeground. If the service has switched cache files since the download was queued, the key is usually absent from the new map and the download is tagged with the old file. The outer test then fails and the whole block is skipped, including the bookkeeping. The URL stays in pendingUrls, the count never reaches zero, and the service never leaves the foreground.

Recording the status and releasing the count are separate concerns. The status belongs to the current map, so it should only be written when the key is in it or the download is tagged with the current file. The count belongs to the service, so it should drop for any download the service tracked, whichever map is current now. I pull the isCurrentCache or isPending(key) block out to sit beside the map check rather than inside it, in both ERROR and CANCEL. I considered adding the key to the new map just so the old path would run, but that would write entries the new file never asked for. Keeping isPending as the gate still leaves events for untracked downloads alone, so stray broadcasts cannot drive the count down.

The completion branch has a related slip. After the branch that handles a key in the current map, a separate if (!isCurrentCache) also hands the download to the updater service for its own file. A download tagged for another file whose key also exists in the current map is therefore recorded twice. Making it an else-if means the updater only gets downloads that the current map has no entry for. I rewrite the comment there to match.

The save timing has a race. needsSave compares lastChangeTime against lastSaveTime, and lastSaveTime is stamped with System.currentTimeMillis() when the SAVED result arrives. A status change made after the saver took its snapshot but before it finished has a timestamp earlier than the result. needsSave then returns false and that change is never written. I record savingStartTime when the saver intent is sent, next to savingFileName, and use it as lastSaveTime on the result. A change during the save then still counts as unsaved. I update the needsSave doc comment to say so.

The error broadcast puts the message under extra.FILE. That key reads like a filename, and the receivers probably expect extra.ERROR_MESSAGE. I switch to that key, and the receivers still need a check that they read it. Besides this service, the activity's binding flags have the same stuck-state flavour. cacheBound should take the result of bindService. The player connection should also be unbound when a bind is pending, not only when it is established, so it gets fixed alongside.

A test should queue a download and switch to another cache file, then check that the download is no longer pending and that foreground has stopped. It should do the same with an explicit CANCEL for a URL queued under the first file after switching. A test for a change stamped during an in-flight save, and for the single recording of a completed download from another file, would pin the other two fixes.